In the By Execution view, each grade row's accent stats line is built with the win-rate summary, but the figures it is fed are a measured sum, a measured count and a trade count. Those figures describe an average R per grade, so the line probably reports the wrong metric. I want each grade row to show the average R for that grade. The panel also has to keep working now that the trade summary report and its grouped stats come from the consolidated summary type that the other analytics panels are moving to, rather than the older one.

Today ExecutionView takes a TradeSummary2.SummaryReport in refreshContent and keeps a List of TradeSummary2.GroupStats as its grades. The list comes from report.getByAccount(), or stays empty when the report is null. It builds a row-order note from the sorted labels and computes the bar scale as the largest finite absolute getValueSum. Then it adds one GradeRow per sorted grade. Inside GradeRow, statsText is created with ReportFormat.winRateSummary using getMeasuredSum, getMeasured and getCount. A sum divided by a measured count gives an average, not a share of winners, so the line probably labels an average R as a win rate. That mismatch is the visible bug.

The other reason for touching this file is the type move. ReportFormat.sortGroups now takes and returns TradeSummaryAggregator.GroupStats, and ReviewFactsPanel now holds a TradeSummaryAggregator.SummaryReport. ExecutionView has to use the same types or it stops compiling against sortGroups. Every reference changes to the TradeSummaryAggregator form: the field, the refreshContent parameter, the sorted list, the getLabel method reference, both loops and the GradeRow constructor. The getters it calls (getLabel, getCount, getValued, getValueSum, getMeasuredSum, getMeasured) need to exist with the same meaning on the new GroupStats. I still need to check that.

For the stats line I switch to ReportFormat.avgRSummary and pass the same three arguments. The inputs were already the right ones; only the formatter was wrong. I could write a fresh formatter inline in GradeRow, but the view already sends its row stats wording through ReportFormat. Keeping it there lets other views share the same average R text. I still need to confirm that avgRSummary takes measured sum, measured count and total count in that order.

The rest of the logic stays as it is. A null report still gives an empty list, and the empty-selection message still appears. Non-finite value sums are still skipped when computing the maximum, so the scale can stay 0 and bars draw no fill. The row-order note still reads ", best first." when every label is a letter grade, including when the list is empty. The case to watch is a grade with zero measured trades. avgRSummary must not divide by zero or print NaN, and it should still make sense when measured is less than count. I leave the choice of getByAccount as the grades source alone; it is part of how the report is populated, not this fix.

A test should build a report with a few graded groups, some with measured R and one with none. It should check that each row's stats text is the average R wording with the expected value, and that the zero-measured row gets its fallback text. It should also pin the row order from sortGroups, the empty-report message, and the bar scale when one value sum is NaN.